The end-to-end test for the feed-formula calculator is too lenient, so it can pass while the feature is broken. It never checks the warnings shown when a step is skipped: choosing materials before setting nutrient limits, or starting before choosing materials. It assumes protein is always each material's first ingredient. It checks only the cheapest mix's price, not what the mix contains. It hands the result screen its data in a way real Android never does. And its "no feasible mix" check may pass before the calculation finishes. The test should catch these failures the way a user on a device would see them.

Right now the calculator test picks a warehouse and sets a protein range of 20 to 25. It chooses three materials, saves, starts, and then reads the result list. For each mix it adds up protein by taking the content of `getIngredientList().get(0)` weighted by the ratio, as if protein were always first. It then compares the text of the first row's `tv_price` with "1600.00". Nothing checks the guard messages the calculator shows when a user skips a step, so losing those warnings would go unnoticed.

I'll add two checks at the points where a user would trip over them. Tapping `rl_choose` before any ingredient limit is entered should toast "请添加成分含量". Once the limits are filled in, tapping `tv_start` before any material is chosen should toast "请选择原材料". `ShadowToast.getTextOfLatestToast()` is enough for both, because each check comes straight after its click.

For the protein sum, I'll match ingredients by name ("蛋白") instead of position. Ingredient order in the material data probably isn't guaranteed, so index 0 is only correct by chance. For the cheapest mix, a price by itself says little, since two different blends could cost the same. I'll assert on the bean: price plus the sorted list of name-and-ratio pairs, which should give "1600.00 [石粉 50%, 豆粕 50%]". Sorting keeps the check independent of the order materials come back in. I'll also pause after ticking the three checkboxes and before `tv_save`, so the selection has settled before it is saved.

The results screen is currently built by `next`, which probably passes the same Intent object across. The extras then stay live Java objects and never go through Parcel. On a device the Intent is marshalled, so a bean that doesn't survive parcelling would crash or arrive empty there, while passing here. I'll have `started` write the next started Intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before building `ManagerResultFourActivity`. This replaces the simpler path that `next` offers.

The saved formula list currently reads `tv_name` on the row, which ties the test to one view id. The name could well sit in another TextView in that layout. I'll add a small recursive check that walks the row's view tree for any TextView whose text equals "蛋白二十". The test then asserts that the name is visible, not which view holds it.

The infeasible case (50 to 60) needs the most care. Waiting for `rl_no_list` to become VISIBLE may pass immediately if the layout shows that view by default, before any response has come back. Instead I'll wait until the latest dialog is a `MangerLoadingFourDialog` and is no longer showing, which means the request has finished. Only then will I assert that `rl_no_list` is visible and that `rv_result` has zero items. The `instanceof` check matters here, because the save dialog from earlier in the test could otherwise be mistaken for a finished load. If the loading dialog never appears, the wait times out rather than passing quietly, and that is the failure I want.